Partner SMTP and acknowledgement-mode checks across the code compare against bare numbers such as 0, 2 and 3. These magic values make the send dialog and related code hard to read, and they could drift from the meanings the Partner model defines. Each check should state by name what it tests.

In DialogSendFile, setComponentsEnabled decides whether the mail fields are enabled by testing p.getSmtp()!=0. It decides whether the MDN timeout field is enabled by testing p.getAckmode()==2. The mail-to validation returns early when latestSelectedPartner.getSmtp()==0. A reader has to rely on the comment to know that 0 means "no SMTP" and 2 means asynchronous MDN. The same literals recur in DialogDryRun, SendPartner, MimeEncoder and the tooltip factory, so I'm replacing them all together with named constants on Partner: SMTP_NO, ACK_ASYN, ACK_MAIL, ACK_NONE and so on.

I'm comparing against named int constants rather than introducing an enum because that keeps getSmtp and getAckmode as they are, along with whatever stores them. Behaviour must not change. SMTP_NO must equal 0 and ACK_ASYN must equal 2, and I still need to confirm those values in Partner. A test should pin down that a non-SMTP, async-ack partner still enables the timeout field and disables the mail fields. It should also check that mail-address validation is skipped for SMTP_NO.